Several call sites in this file, and in others nearby, reach library features through unclear short names instead of the libraries' public API. The image modifier is built with `androidx.compose.foundation.layout.a_2.d`, the decode failure is raised through `s7.c0_2.a`, EXIF is read through `s6.g_2`, and icon paths are built with `c0.x1_2(4)`. The code is hard to read, to review and to keep working across dependency updates. It should use the documented library calls, and its behaviour should stay exactly as it is now.

In this file four call sites use unclear short names. `ProgressCompletionScreen` builds the image modifier by passing `modifier.size(Dp(18f))` and `1.0f` into `a_2.d`, which from its arguments is probably the square aspect-ratio modifier. When `BitmapFactory.decodeByteArray` returns null, `decodeRotatedBitmap` throws `s7.c0_2.a(IllegalStateException(), "Could not decode image data")`. It reads orientation through `s6.g_2(stream)`. `outlinedInfoIcon` starts its path with `c0.x1_2(4)`. Other files make the same substitutions and give the matches: `aspectRatio`, `PathBuilder`, `Handler.createAsync`, `DataSource`, `FilterOperator.EQ`. I need to confirm the remaining two myself. `ExifInterface(stream)` should stand in for `s6.g_2`. `ParserException.createForMalformedContainer(message, cause)` should stand in for `s7.c0_2.a`. The argument order flips, so I have to pass the message first and the cause second.

I am choosing the public extension and constructor calls over new wrappers in a bridge class. A bridge would just be another name to trace. The chained `.size(Dp(18f)).aspectRatio(1.0f)` applies the modifiers in the same order as the nested call did. The EXIF read still covers the whole `data` array and the `use` block stays, so the stream closes as before. `PathBuilder()` takes no argument, whereas the old constructor took `4`, which is probably a defaults mask. I will still verify that it starts empty. For now the short path methods (`p`, `m`, `w`), `exif.d(1, "Orientation")` and the 18 dp size stay as they are. I will add the four imports.

Tests should cover three cases. Undecodable bytes must still throw with the message "Could not decode image data" and an `IllegalStateException` cause. An image whose Orientation is 6 should come back rotated 90. The info icon's path nodes should match what they were before.